The review detail screen no longer builds. The code that fills in the restaurant header after the restaurant loads still refers to fragment fields that DCReviewDetailFragment does not declare under those names: the loaded model, the restaurant and deal containers, the cover image, and the name and address text views. Several header views (cuisines, price, rating, distance icon and text, tags) are never looked up in the fragment at all. The header binding needs to match the fragment's real fields so the screen compiles and shows the restaurant's cover, name, price, location, rating, distance and tags again.

Today ReviewDetailSubscriber stores the loaded DCRestaurantModel in fragment.restaurant and then fills in the header in setViewHeader. It shows restaurantLayout, hides dealLayout, and attaches ReviewDetailClickListener2 to the layout and ReviewDetailClickListener to restaurantInfoView. It loads the cover into coverImageView, sets nameTextView, and writes the location name into locationTextView. None of these names line up with the fragment. It calls the model restaurantModel, and its views restaurantContainer, dealContainer, restaurantIcon, restaurantNameText and addressText. The subscriber is out of step with the class it writes into, so the screen does not compile.

I will fix this by renaming the references in the subscriber to the fragment's names. The other choice is to add alias fields to the fragment under the old names. That would leave two names for the same view and a chance that one is never assigned. ReviewDealCallback has the same problem with deal, restaurantLayout and dealLayout. It should move to dealModel, restaurantContainer and dealContainer at the same time, so that the restaurant header and the deal header toggle the same two containers.

Some views the subscriber uses have no field in the fragment: cuisinesTextView, priceTextView, ratingTextView, distanceIconView, distanceTextView and tagsLayout. They belong to the restaurant header. I will declare them in the fragment and look them up inside restaurantContainer rather than rootView, so that a matching id elsewhere in the screen cannot be picked up by mistake. The ids need checking against the layout; cuisineTextView, ratingText and locationIconImageView are the likely ones. Nearby helpers have the same kind of drift. ReviewExpandClickListener and the translate listener and subscriber name fields the fragment lacks (commentInput, closeButton, titleView, translateButton, translatedText, reviewApi). They need the same treatment. That includes declaring titleText, editorBar and cancelButton and wiring the cancel button to close the editor.

There is one point I need to check carefully. The old code put the two click listeners on two different views. Once restaurantInfoView maps onto restaurantContainer, both listeners land on one view and the second call replaces the first. I need to look in the layout for an inner info view the fragment already holds. If there is one, ReviewDetailClickListener should go on that view so that both click targets keep working.

The header behaviour itself should not change. The method still returns early if the context or the model is null. The formatted average price wins over the raw value, which is prefixed with the currency symbol. An empty location name leaves the address text as it was. A rating of 0 or less shows "0.0", and a positive rating is formatted to one decimal. A distance over 999 shows "999+km", while smaller distances print the raw Double. The tags layout is cleared before it is rebuilt, so binding twice does not create duplicate rows. The toggle arrow is added only when there are more than three tags, and only on the row where count is 2.

A test should bind a DCRestaurantModel into a fragment with real views. It should check that the restaurant container is visible and the deal container is gone, and that the name, address, price and cover land in the right views. It should also cover the edge cases: a rating of 0 giving "0.0", a distance above 999 giving "999+km", five tags giving three visible rows with the arrow on the third, a repeat bind not adding duplicate tag rows, and a restaurant click opening the restaurant.